SchoolsFragment and several sibling fragments call Fragment, LiveData, Navigation and Maps APIs through short, opaque names such as b0(), B1(), P(), B(), u1(), z(), t(), a marker type c_2 with b(), and lifecycle overrides named o0 and y0. Nobody can tell what these calls do without tracing them. That makes the screens hard to review and easy to break. These fragments should use the documented public API names throughout, with every screen behaving exactly as it does today. This includes the schools map and list, comparables, transaction history and payment method.

Right now SchoolsFragment observes its view model LiveData with b0() as the lifecycle owner. It hands the map fragment its arguments through mapFragment.B1(bundle) and loads drawables via P().getDrawable. It passes B() to MarkerUtils, the layout manager and SchoolsAdapter, and passes u1() to GeocodeAddress.getAddress. Navigating up calls navController6.t(). Marker clicks take a com.google.android.gms.maps.model.c_2 and read marker.b() to find a School. The two overrides are o0 and y0, and the map fragment is looked up with A().X(...). Every one of these names hides its intent. I have to infer each one from how it is used: what type it returns, what argument it takes, and what it sits next to.

The mapping I settle on follows the call sites closely. b0() is passed to observe, so it is getViewLifecycleOwner(). B1 takes a Bundle on a fragment, so it is setArguments. P() returns something with getDrawable, so it is getResources(). A().X(id) finds a fragment by id in the host's child manager, so it is getChildFragmentManager().findFragmentById. The marker becomes Marker, and b() becomes getTag(), since it is tested with instanceof School. t() on the NavController is navigateUp(). B() and u1() both produce a Context, but they are used differently. I map B() to getContext() and u1() to requireContext(). That keeps the current nullable-versus-throwing behaviour at each call site instead of quietly collapsing both into one.

The overrides matter most. o0 is where the view model, NavController, adapter and map fragment are set up. It is annotated @Override and calls super, so it must become onActivityCreated. y0 inflates the layout, so it becomes onCreateView. If I get either mapping wrong, the @Override will not compile, or the framework will not call the method. The comments that say listeners are registered last in o0 and that views are assigned in y0 describe an ordering dependency. Observers use the adapter and mapFragment, and toolbar and recyclerView must already exist. That ordering stays the same after the rename, but the comment text still uses the old names and deserves a look.

I could hide the opaque names behind helper methods in BaseNavFragment. That would add another layer of indirection and leave readers still wondering what the helpers wrap. Calling the public API directly is clearer. I am also deliberately not modernising anything along the way. Resources.getDrawable(int) stays as it is rather than becoming ContextCompat, and onActivityCreated stays rather than moving to onViewCreated. Every edit remains a pure rename with no behaviour change, so it is easy to verify.

The same treatment is needed in the sibling fragments. ComparablesFragment also uses .d() for getValue and V() for getString. TransactionPageFragment uses the LiveData g() for observe, z() for getArguments, and new b0(s1()).a(...) for the activity-scoped ViewModelProvider, along with its import. PaymentMethodFragment uses u0/C1 for onCreate/setHasOptionsMenu and P0 for onResume. Other files probably carry the same patterns and need a sweep. Base classes such as BaseNavFragment and MapFragment still need a check for any remaining opaque overrides.

For tests, a clean compile against the real AndroidX and Maps APIs is the first gate, because a wrong override mapping will fail there. Beyond that, a fragment scenario test should pin down several behaviours. Launching SchoolsFragment should inflate the recycler and the map child fragment. Emitting schools should populate the adapter. Clicking a marker tagged with a School should call selectSchool and scroll the list. The toolbar's navigation click should pop the back stack. TransactionPageFragment should still read its filter from the arguments, and PaymentMethodFragment should still reload on resume.